The privacy dialog's accept button ("同意") is not visible. The policy text fills the whole panel, so the button gets no room. The text should fill the panel, with the accept button drawn below it at full panel width, so users can read the policy and then accept it.

In `PrivacyDialog`, the `LinearLayout` called `main` is created without an orientation, so it lays out its children horizontally. The `ScrollView` that holds the policy text is added with plain `ViewGroup.LayoutParams` set to MATCH_PARENT in both directions. It takes the whole width of the 80% panel, so the accept button that is probably added after it ends up with no visible space. Making the scroll view smaller would not fix this, because the two views would still sit side by side.

I will make `main` vertical. I will give the scroll view `LinearLayout.LayoutParams` with MATCH_PARENT width, zero height and weight 1, so it takes whatever height the button leaves. A long policy still scrolls inside it, and the button keeps its natural height at the bottom. I still need to check how the button is added, because it needs a full-width layout in the new vertical column.

The test should show the dialog and idle the main looper so layout runs. It should then find the text view and the "同意" button by their text. It should assert that the button has a width and height greater than zero, and that the button's top on screen is at or below the bottom of the text's scroll container. That lookup also lets me reuse a shared `findView` helper for the existing text search.